Holding the select key on the sound list should not skip the "press a key" start prompt. That prompt must wait for a fresh key press before opening the main menu. The J04 test only taps the key, so it never catches a held key slipping through.

In j04StartPromptOpensMainMenu I tap FIRE on the language list, then tap FIRE again on the sound list (state 8). I wait for state 7, sleep 300 ms and assert the state is still 7. A tap releases within a frame or so, so the test never covers the case where select stays down across frames. That is how a player really presses it. The start prompt probably sees the still-pressed key and leaves at once. The fix belongs in the game's key handling for the prompt, and where exactly still needs a look.

For the test, I replace the second tap with Emu.hold(Emu.FIRE, 300). The later checks then fail if the held key runs past state 7. I keep the 300 ms sleep and the equality check on state 7. I also need to confirm Emu has a hold with a duration, and I update the javadoc to state the held-select case.